Several data binding implementation classes, including the nearby-site screen's binding, are written against names the data binding library does not use: a nested type `b_2`, a component type `k`, a lifecycle owner type `f`, and methods called `a`, `g`, `h`, `f` and `k`. Against the real library API these classes do not line up, so their overrides and calls cannot be checked or read. They should use the library's actual names, such as `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`, and behave exactly as they do now. That means the same slot layout, the same dirty-flag handling, and the same lifecycle and rebind propagation to included layouts.

Today `NearbySiteBindingImpl` builds a five-slot include table in its static block. Slot 0 is the root, slots 1 and 2 are the `app_fragment_recycler_view` and `dialog_nearby_site_setting` includes, and slots 3 and 4 are the toolbar and mask from the view id map. The constructor maps the bindings and passes `bindings[2]` before the recycler layout to the superclass. It then tags the root and finally calls `g()`. From the bodies I can tell what the short names do. `g()` sets `dirtyFlags` to `0x4L`, invalidates both included bindings and calls `k()`, so it is invalidate-all and `k()` requests a rebind. `h()` reports whether bindings are pending, the one-argument `a` takes a lifecycle owner, the three-argument `a` dispatches field changes, `f()` executes bindings, and `a(int, Object)` sets a variable. Why the members carry these one-letter names is unclear. What matters is that the library's `ViewDataBinding` exposes `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `setVariable`, `mapBindings`, `setRootTag`, `requestRebind` and `executeBindingsOn`. The `@Override` annotations here cannot match those.

The fix is a straight rename to the library's real types and members, with no change in logic. I considered a shim instead: small classes or aliases named `b_2` and `k` that forward to the real API, which would let these classes stay as they are. I'm rejecting it. The overrides are the core of the problem. `g()` can only override something if the superclass declares `g()`, and the generated superclass constructor expects a `DataBindingComponent`. A shim would have to duplicate the library's abstract contract and would drift from it. Renaming to the real API makes the compiler check each override, which is the point.

Some things must not move. The slot count of 5 stays. The `setIncludes` call keeps the same parent slot 0, the same name order, the same target slots 1 and 2, and the same layout ids, because the comment notes those arrays pair by position. The view id map entries for toolbar and mask stay on 3 and 4. `invalidateAll()` must remain the last call in the constructor, because it touches `recyclerLayout` and `siteSettingDialog`, which the super constructor only just assigned. Calling it earlier would hit null included bindings. The `0x4L` flag value and the field-change routing, where local field 0 is the settings dialog, are also left alone.

For lifecycle, `setLifecycleOwner` must still call super first and then push the owner into both included bindings. Otherwise LiveData inside the includes would never observe. `hasPendingBindings` keeps the short-circuit order: own flags, then recycler, then dialog. `executeBindings` still only clears the flags and runs `executeBindingsOn` for each include. `setVariable` still returns true unconditionally, which I'm leaving as it is.

This isn't isolated. The sibling implementations I know of need the same treatment: `NewGenealogyDetailBindingImpl`, `NameCardBindingImpl` and `ArticleDetailBinding2`, which uses its own `sIncludes` table. More classes probably share the same naming, and the generated base classes such as `NearbySiteBinding` still need a look to confirm their constructors take `DataBindingComponent`. Anything that instantiates these implementations, probably a binder mapper, also needs checking to confirm it passes the right component type.

A test should inflate the nearby-site layout through the binding and check several things. Right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. Setting a lifecycle owner on the outer binding reaches both included bindings. Invalidating marks the includes dirty as well. The included bindings land on the expected views, so the dialog binding is the dialog and not the recycler, which pins down the slot order. `setVariable` returning true for an arbitrary id is worth asserting too, so the behaviour is recorded.